Several integration test classes (CreditsJobsTest, MerchantsFirstTest, ApiStrategiesTest, VirtualJobsTest and probably others) each set up their own RocketMQ consumer on a callback topic, keep their own queue of received messages, and carry their own polling wait helpers. The copies have already drifted: only CreditsJobsTest records the message tag, for example. Keep the behaviour these tests rely on, but have one shared test utility own that setup, so the tests stay short and consistent and future fixes land in one place.

Right now CreditsJobsTest does everything itself in its @BeforeAll. It sends a "{}" message to TOPIC so the broker creates the topic before the consumer starts. It then builds a DefaultMQPushConsumer with group "CID_credits_test", reading from a timestamp 60 seconds in the past, and registers a listener that parses each body as JSON, adds the message tags under "_tags", and appends it to a static ConcurrentLinkedQueue called RECEIVED. @AfterAll shuts the consumer down. Two private helpers sit at the bottom of the class. awaitMessage polls RECEIVED every 200 ms for up to 20 seconds and fails with "no callback message". await polls a BooleanSupplier on the same schedule and fails with "condition not met in time".

The other test classes repeat nearly the same block, each with its own consumer group and topic, and they have already drifted. MerchantsFirstTest and ApiStrategiesTest leave "_tags" out of their listeners. ApiStrategiesTest calls its own await("relationId", order) in a different form. That duplication is the whole problem: production code is unaffected, but every copy is another place for the timeout, the topic-priming trick, or the tag handling to go out of sync.

I plan to pull this into a shared class in the test root package, cn.com.talrevex.TestCallbacks. A static start(producer, nameServer, group, topic) will send the priming message, start the consumer, and return an instance. That instance offers stop(), awaitMessage(Predicate), a field/value overload of awaitMessage for ApiStrategiesTest, and received() to expose what has arrived so far. The condition-based await becomes a static method, since it has nothing to do with messaging and the tests use it against the database. I am choosing an instance over a single static queue because each class subscribes its own group to its own topic, and the classes may run in the same JVM. A shared static RECEIVED would mix messages across classes. Another option is a JUnit extension, but a plain object held in a static field stays closest to how the tests read today.

Some edge cases matter. The shared listener must always store "_tags", because CreditsJobsTest asserts "sub", "add" and "virtual" on it. For the classes that never read the tag, the extra key does no harm. The priming "{}" message will still show up among the received messages, but it has no relationId or orderId, so the match predicates skip it. The retry test checks that nothing has arrived yet by calling noneMatch on received(). That only works if received() gives a view of the live concurrent collection or a safe snapshot of it, so I have to pick one that is safe to stream while the consumer thread keeps appending. The shared helpers should keep the 20-second deadline and the 200 ms poll so the tests behave the same as before.

For this class, the work is mostly mechanical. The static consumer and RECEIVED fields give way to one callbacks field. Every awaitMessage call gets the instance as its receiver. await becomes a static import. The imports for the RocketMQ consumer and message types, DateFormatUtils, StandardCharsets, Queue, ConcurrentLinkedQueue, Predicate, BooleanSupplier and fail all go. MerchantsFirstTest also wants a shared uid helper, so that has to go into the same class, and VirtualJobsTest and the remaining classes need the same treatment.

No new test is needed. The existing suites pin down the behaviour. The sub, add and virtual flows still have to see their callbacks with the right "_tags". The insufficient-credits path still has to report code 3. The retry test still has to see no callback before the developer server starts, and a callback after the retry job runs.